The app's snackbar content and a few other composable lambdas sit in holder objects whose names are unclear. Examples are ComposableSingletons, plus backtick-quoted names such as `lambda$846952281`. Call sites are hard to read and the code is awkward to maintain. The holders and their members should get descriptive names, and behaviour should stay exactly the same.

Today the Scaffold in FfApp passes `ComposableSingletons.snackbarContent` as the snackbar for its SnackbarHost, and it imports ComposableSingletons from the ui.screens package. That holder's name says nothing about its contents. Its lambda parameter is explicitly named `it`, which shadows nothing but reads poorly inside the nested TextButton onClick. The workspace components have the same problem: FfDraftCard and FfAddModePane reference objects named like `ComposableSingletons$FfDraftCardKt` with members such as `lambda$-92751288`. I am renaming each holder after what it serves: FfSnackbar, FfDraftCardContent and FfAddModePaneContent. Their members become targetLabel, dropHint and draftsSpacer. I am keeping the lambdas as stored values rather than inlining them at the call sites, so each change stays a pure rename.

In this file that means swapping the import for FfSnackbar and pointing the snackbar parameter at `FfSnackbar.snackbarContent`. Inside the holder, closeButtonLabel is now referenced through the new object name, and `it` becomes `data`. A test should confirm that the dismiss button still calls dismiss on the same SnackbarData it was given. It should also confirm that the message text still shows centred.